In /invsee, clicking to take an item out of the target's inventory loses it. The stack leaves the target but never reaches the viewer's cursor, and moving items between slots does not write back correctly. Taking and placing items through the invsee view should move them to and from the target, armour and offhand slots included, without losing or copying anything.

The opened menu forwards clicked() to the inner menu so that the placeholder-pane lock and the write-back stay in one place. The cursor stack, though, belongs to the opened menu the client is talking to. The inner menu has its own carried stack, so a pickup there puts the item on a cursor nobody sees, and the item is lost. Before the click I copy the outer getCarried() into the inner menu, and afterwards I copy the inner carried stack back. I keep the delegation rather than copying the lock and sync logic into the wrapper, so that logic stays in one place.

A second problem is in synchronizeDisplayToTargetInventory. Every write into the target inventory makes the listener rebuild the live display from the target. Later reads in the loop can then see stale data that overwrites the click. To avoid that, I snapshot all 41 display slots into a fresh SimpleContainer before writing any of them back. A test should take from slot 3 and place into slot 7, then check that the cursor and the target slots match. It should also move the helmet into the feet slot, and confirm that clicking a pane slot neither changes the pane nor drops the carried stack.